The private constructors of the data-binding classes name their mapped-views array objArray, objects or similar, and some base constructors call their parameters unused and index. These names hide what the values are. The array should be named for what it holds, consistently across the binding classes, so the view-to-slot mapping is easier to read and check.

In PhysiciansBinding the private constructor takes the array that ViewDataBinding.mapBindings returns, with 6 slots. It casts each slot to a view type for the super call to RefreshableListBinding and assigns slot 0 to mboundView0. The parameter is called objArray. Sibling classes use objArray or objects for the same thing, and a couple of base classes call the binding component unused and the local field count index. The behaviour is correct. The naming is vague and inconsistent, so whoever checks which index feeds which field has to know by heart that the array comes from mapBindings.

I'll rename the array parameter to bindings everywhere. I won't restructure the constructors or add named index constants, because that touches logic where this is purely a rename. Every cast, index and the order of super arguments must stay exactly as it is. The riskiest part is missing a reference and leaving a compile error, so the build is the real check. Any existing tests that inflate these layouts should still pass unchanged.